In PianoView, the parameter of releaseNotes and pressNotes that gives how many entries of the notes array to read is named "duration". In the listener callbacks that feed them, the same value is called "track". Both names mislead readers into thinking it is a time span or a track number. Rename them so the count is obvious and nobody reads past the array's length.

Today releaseNotes(int[] notes, int duration) loops from 0 while i is less than duration, removing each note from pressedNotes. pressNotes(int[] noteA, int duration, ...) also uses duration only as its loop bound when adding "note:dist" keys to sustainedNotes. The existing comment already says this value is the number of entries read from notes. So the value is really a count, and naming it duration invites someone to pass a time value, which could index past the array. Upstream, in PianoView2, the listener's onNotesReady, onNotesPlayed and onLookaheadNote call this same argument "track", and setCurrentChannelIndex calls its argument trackNum, which is just as confusing.

I'll rename the parameter to count in PianoView and to numNotes in the PianoView2 callbacks. I'll also rename trackNum to channel, since it is assigned to currentChannel. This is a pure rename, so behaviour stays the same and callers need no change. Any test should check that exactly count entries are pressed or released, never more.